The sign-in screen builds its list of day entries by reading from the bean's date list and casting each entry to String at every use. The sponsor dialog does the same with its adapter data. These casts are noise, and they hide type mistakes until runtime. The element types should be explicit so these call sites read the strings directly and the compiler checks them, with the sign-in and sponsor behaviour left as it is.

In the sign-in activity, the method that fills signMultiBeans calls signInBean.getDateList().get(i) and casts the result to String before passing it to the SignMultiBean constructor. This happens in four places: the checked run up to continueDays % 7, the unchecked remainder that starts at signMultiBeans.size(), and both branches of the fallback that tests continueDays > 0 together with todayCheck equal to "1". The casts are there because the element type of the date list is probably not declared as String, so get returns Object. SponsorDialog has the same pattern with sponsorAdapter.getData().get(position).

The fix belongs at the source. Once the date list getter and the adapter's data are typed as String collections, the casts are redundant and I can drop them without changing anything else. Keeping the casts and adding runtime checks would only spread the problem further. The loop bounds and the checked/unchecked logic stay exactly as they are, so each date still appears once.

Other changes follow from this. The bean's dateList field and getter, and the sponsor adapter's generic parameter, probably need to change in files I still have to look at. Any JSON mapping that fills dateList should still produce strings. A test should confirm that a bean with mixed continueDays values gives the same sequence of dates and checked flags as before, and that the sponsor event carries the same string and index.